The player controls call the recorder service through methods whose names say the opposite of what they do. Playing is started by calling isRunning(), pausing by isMonitoring(), seeking by selectChannel(0), reading the repeat flag by isReadOnly(), and setting the noise level by getChannel(). Each line has to be checked against the service before anyone can trust it, and so the screen is easy to break by mistake. The service calls should carry names that match their behaviour, so the play control screen reads as what it does. Nothing the user sees should change.

Today PlayControlFragment talks to the service only through IMavenService, and almost every call it makes hides its real job behind its name. The play/pause toggle reads getProgress() and treats 1 as playing. It then calls isMonitoring() to pause and isRunning() to start, and throws away the boolean each one returns. Rewind and play first switch on getCount(), and do not go ahead when it is 2 or 3, with play showing a toast instead. Rewind then calls selectChannel(0). The repeat button reads isReadOnly() and writes setPaused(!repeatEnabled). During sync, speed goes through getSampleRate() and setGain(speedPercent, true). Noise suppression is set with setSilent(true), its level is read with getBitrate() and set with getChannel(nsLevel). Enabling controls calls setNotification(true). The listener calls registerRecordListener and unregisterRecordListener take the Player callback. The interface even has a comment to warn readers that those parameter types do not follow the names.

The behaviour is right. Only the names are wrong. The fix is to rename the methods on the service interface so each one says what it does. In this fragment I move every call site to the new names: getPlayState, getRecordState, startPlayback, pausePlayback, seekTo, isRepeat, setRepeat, getSpeed, setSpeed, setNoiseSuppression, getNoiseGain, setNoiseGain, setCanPlayControl, and register/unregisterPlayerListener. I could add comments at each call site, or wrap the calls in helpers inside the fragment. But other callers would still see the misleading names, so the interface itself is the right place to fix this. Once the listener methods are named Player, Recorder and Renderer, the interface comment about mismatched parameter types can mostly go. The unregister comment should just say it matches registerPlayerListener.

The key limit is that this stays a rename only. The Binder stub dispatches on transaction codes, and those case numbers must stay exactly as they are. Only the Java method each case forwards to changes, so the message on the wire is the same. The fragment's logic must not move either. getPlayState() == 1 still means playing. Record states 2 and 3 still block rewind and play, and play still shows the reused cautionToast. On the first sync, speed 100% is still pushed with the flag true, and dataReady is still raised afterwards. Later syncs still read the speed back. The nsLevel reverse mapping stays as it is, and so does the use of index 1 of getLevels().

Some names collide with ones that already exist with a different meaning, and these need care. setLevel keeps its name, but its second parameter becomes dirty in place of ramp. The old isRunning and isMonitoring names go away entirely. I need to make sure no caller is left using a name that now points at a different method. A compile error is the best outcome there. The risky case is a boolean getter that still compiles under its old signature.

Other code has to follow in the same change. The interface, the stub's onTransact dispatch, the proxy if there is a separate one, and MavenService's own uses all need updating. In MavenService, toggleRecordPause switches on getRecordState and calls pauseRecording or resumeRecording. The notification and file-delete paths check getPlayState. The recorder and renderer fragments probably call the Recorder and Renderer listener methods and other renamed methods too, so they still need a look. The fragment comments that say "service count" could say "record state" now, but that is cosmetic.

A test should confirm that each fragment action sends the same transaction code as before. Play/pause, rewind, repeat toggle, speed sync, noise-level set, and listener register/unregister should each go through a fake or recording binder, and each should hit the expected new method with the same arguments. The key checks are that rewind seeks to 0 only outside states 2 and 3, and that repeat writes the negated current value.